The contact-passenger lookup use case declares its result with an unclear reactive type name, `k_2`, imported from `e.b`, when the rest of the domain layer is moving to the standard RxJava `Single`. The signature should read as a plain `Single<List<Contact>>`, consistent with the repository interface, so readers and callers can see what is returned.

Right now `GetContactPassengerUseCase.buildUseCaseObservable()` returns `k_2<List<Contact>>` and simply hands back whatever `contactPassengerRepository.getContactPassengers()` gives, with no filtering or null handling. The `e.b.k_2` import is an unclear name. `ContactPassengerRepository` is being changed to return `Single<List<Contact>>`. If this use case keeps the old type, it stops matching the repository it forwards. It probably stops matching the `SingleUseCase` base it overrides as well.

So I swap the import for `io.reactivex.Single` and change the return type to match. The body stays pass-through. There is no parameter, so I don't need the null guard that `AddContactPassengerUseCase` gets via `Single.error`. The base class, the data and remote implementations, and the other use cases need the same type, and most of those are already being moved. `SingleUseCase` still needs a look to confirm it expects `Single`. A test should check that the use case emits exactly the list the repository returns, including an empty one, and passes a repository error through unchanged.